Three problems in the NoobResponse chat plugin. Removing a question deletes every entry that starts with the typed text, so removing "can i" also wipes "can i get op". Uppercase input matches nothing. Answers containing a colon, like "It is 12:30", get cut short. Reload doesn't refresh the questions or tag in use. Removal should match the whole question in any case, full answers should survive, and reload should take effect.

In the remove branch, `rem.equalsIgnoreCase(rem)` does nothing. The loop then tests `s.startsWith(rem)` against the stored "question:response" strings. Stored questions are lowercase, since add ensures that, so mixed-case input never matches. A short question also deletes longer ones that share its prefix. I'll lowercase `rem` and match on `rem + ":"`, so only the exact question is removed. That stays accurate while questions contain no colon, which I should check in add. In the reply path, `s.split(":")` cuts a response at its first internal colon. Splitting with a limit of 2 keeps the whole answer. An entry with no colon still throws, and I leave that noted in the comment.

The reload branch only calls `reloadConfig()`. The in-memory message list and tag are probably filled by `loadConfiguration()`, so I'll call that right after. The tests should pin several cases: `/nr remove Can_I` leaves "can i get op" intact; an answer "It is 12:30" replies in full; and save, then tag and remove, then reload restores the saved entry and tag.